CommonUtil.dp2Px does its own dp-to-pixel arithmetic even though the project already has a shared density helper. Two code paths for the same conversion can drift apart and give slightly different sizes. dp2Px should give the same result as the shared helper.

Right now CommonUtil.dp2Px calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. It adds 0.5f and casts to int, which rounds to the nearest pixel for positive values. The project also has util.DensityUtils with a dp2px(Context, float) method. That means the same conversion exists in two places, and a future change to one would quietly leave the other behind. The simplest fix is to make dp2Px delegate to DensityUtils.dp2px. I keep the public signature so callers don't have to change, instead of inlining the helper at each call site or deleting the wrapper.

Once the delegation is in, the TypedValue import is unused and should go, and the util.DensityUtils import gets added. I still need to check how DensityUtils.dp2px rounds, and whether it reads the density from the same display metrics. If it truncates instead of adding 0.5f, some sizes will shift by a pixel. A test should pin down that dp2Px and DensityUtils.dp2px agree for a few dp values, including fractional and zero.